The interstitial test class uses terse one-letter names. The field holding the started MZModule is called `m`, and the lambda in the log-counting helper names its log entry `i`. The sibling tests for reward video, banner, splash and the module itself, along with the TestServer helper, are moving to descriptive names in the same cleanup. This file should match them. Short names make the tests harder to read and scan, especially when the variable is used across many test methods. Only names should change; test behaviour should stay exactly the same.

Today this test class keeps a single instance field `m` of type Module. It is assigned in `setUp` from `TestServer.module("t")` and then used throughout: the concurrent-load test calls `loadScreenAd` twice, the Sigmob test calls `isLoadReady` and `playScreenAd`, the ad-not-in-place test and the bidding test call `playScreenAd`, the no-fill test calls `loadScreenAd`, and the private `load` helper calls it as well. Separately, the static `count` helper streams ShadowLog entries for the TOMATOLOG tag and filters them with a lambda whose parameter is `i`.

There is no bug here. The issue is consistency and readability. The same cleanup renames `m` to `module`, `c` to `controller` and `pi` to `packageInfo` in the other test classes and in TestServer. If this file keeps `m`, it becomes the odd one out. Since `m` is a field that appears in many methods far from its declaration, a one-letter name carries the least meaning here of anywhere in the cleanup.

I'll rename the field to `module` and update every use. That matches the name the sibling tests and `TestServer.module` itself now use for the local. I considered a more specific name such as `mzModule` or `screenModule`. It would break the symmetry with the other files, and the type is already Module, so `module` is the right choice.

For the lambda in `count`, I'll name the parameter `item`, since each element is a ShadowLog log entry. The name `item` is also used for local ControlItem variables in several test methods. The lambda lives in a static helper with no such local in scope, so nothing is shadowed and it compiles. `logItem` would be slightly more precise, but `item` reads fine and stays short.

Things to watch for: any missed occurrence of `m.` will fail to compile, so the compiler catches stragglers. I also need to make sure the new name doesn't collide with an existing member or import called `module` in this class. The only fields I'm aware of are the static `http` and the Module field, but it's worth a quick check of the full class. Test names that mention the module by type, for example "through MZModule" in a test name, are unaffected. The method names, log message strings and report-matching strings must stay character-for-character identical, because the assertions compare exact text such as "play fail: type=ScreenAd unit=I1 msg=No AD config obtained.[200103]".

No new test is needed, because nothing observable changes. The existing suite is the check. The concurrent-load test should still see exactly one failure line before the second request and exactly two requests. The Sigmob, bidding and no-fill tests should still reach their logged lines and reports. Running this class together with the other renamed classes confirms that the shared static AdServer setup and the `TestServer.module` helper still behave as before after their own renames.